The yellow iron block class is hard to read because many of its names say nothing. Its six integer fields are called a1 through a6. The power method's parameters are par1IBlockAccess and par2 through par5, and the icon method's second parameter is par2. I want these renamed to descriptive names, matching the clearer naming the other block classes are getting, so the code can be followed without guessing. Behaviour must not change.

BlockYellowIronBlock declares six int fields, a1 to a6. The constructor sets each one to 0. The names give no hint of their purpose, and nothing else in this part of the class uses them. func_149748_c takes an IBlockAccess and four ints named par1IBlockAccess and par2–par5. It returns 1 when red is true and 0 otherwise, ignoring all of its arguments. func_149691_a already names its first parameter side, but its second is still par2. The aqua green, amethyst, conductor and electric fence classes are getting the same cleanup, for example side/meta on the icon method and neighbour on the neighbour-change method. This class should follow that convention.

I will rename the fields to value1–value6. I don't know their meaning any better than that, so I won't invent a more specific name. The power method's parameters become blockAccess, x, y, z and side, and the icon method's second parameter becomes meta. Each of these is a local rename or a rename of a field on a static nested class. I still need to search the project for outside references to a1–a6 before renaming them, because other code may read them. The fallback to bottomIcon for sides outside 0–5 and the red-driven power result stay exactly as they are. A test should pin down that side 0–5 returns the matching icon, that other values return bottomIcon, and that the power output is 1 or 0 following red.